The view-binding classes look up their child views through R.ViewIds, which is not how the rest of the project refers to view IDs. These bindings should resolve their views through the standard R.id constants, so that they build and bind against the project's real resource IDs.

In WalletScreenToolbarBinding, bind() runs two lookups in order inside the labelled missingId block. The first looks up largeTitleView as a TextView and the second looks up walletScreenToolbar as a MaterialToolbar. Both the call to ViewBindings.findChildViewById and the ID stored in missingId before the break use R.ViewIds. I'm switching each reference to R.id. The order of the lookups, the casts and the break-to-throw flow all stay as they are. The ID passed to the lookup and the ID recorded as missing must stay the same constant, so the error can name the view that was actually absent.

The same switch is needed in other bindings, such as ItemShareGroupBinding and RallaVioBottomSheetBinding. SetupScreenToolbarBinding also refers to its interface, its nullability annotations and its lookup helper under unclear names. Those become androidx.viewbinding.ViewBinding, NonNull and Nullable, and ViewBindings.findChildViewById. I still need to check that no other file uses R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing largeTitleView reports that view's ID, not walletScreenToolbar's.